The permission check in MerchantsJoinActivity compares the reflected checkSelfPermission result against a bare 0. It also wraps each reflected result in explicit intValue/booleanValue calls. This is hard to read. The comment has to explain what 0 means. The condition should state its intent directly, and its behaviour should stay the same.

Right now the loop calls checkSelfPermission and shouldShowRequestPermissionRationale through reflection. It casts each result to Integer or Boolean and unwraps it by hand. It treats a permission as missing when the integer is not 0 or the rationale flag is true. Only the comment says that 0 means PERMISSION_GRANTED. I want the condition to say that itself. So I compare against PackageManager.PERMISSION_GRANTED and let auto-unboxing handle the unwrapping. Then the comment no longer has to define the magic number, and I shorten it to match. I'm keeping the reflection rather than switching to direct calls. That is a larger change, and it might matter for older API levels.

Edge cases stay the same. A null from invoke would still throw on unboxing, as it does now. The existing catch probably still swallows that and returns whatever has been collected so far. The short-circuit order is unchanged, so the rationale method still runs only when the permission is granted. The background-location filter and needCheckBackLocation are untouched. PackageManager needs an import unless it is already imported, so I should check that. A test should confirm that a granted permission without a rationale is skipped. It should also confirm that a denied permission, or one with a rationale, is added to needRequestPermissonList.